Many Robolectric test classes repeat the same three steps to reach the main screen after signing in: log in, wait for the login screen to finish, then build MainActivity from the intent it started. The copies drift and clutter every setup. Tests should reach a signed-in main screen in one step, for any test account.

Each @Before or test that needs a signed-in main screen does the same thing. It calls AppRun.logIn with a phone and password, awaits login::isFinishing, then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …).setup().get(). In CartAndOrderTest, AddressesTest, OrdersTest, MineTest, GoodsDetailTest, SessionTest and PaymentTest this sits in setup. In MainScreenTest, HomeEntriesTest and ScanAndPagesTest it sits inside a single test, sometimes with the second account "13800000002"/"654321". I'll fold the sequence into one AppRun helper that takes the credentials and returns the MainActivity, and call it as logInToMain. It belongs beside logIn and await rather than in a shared base class, because the tests already lean on AppRun statics and some log in mid-test with different users. The helper has to keep the await before it reads the next started activity; otherwise the intent may not exist yet.

Once the helper is in place, each file no longer needs its LoginActivity import. I'll also clear out other imports that are unused or go unused, such as assertTrue in CartAndOrderTest, ShadowToast and WXAPIFactory. The Robolectric and shadowOf imports probably stay where other code still uses them, but each file needs a check. The existing tests serve as the check: they should pass unchanged for both accounts.